Reviewing a finished paper has several faults around reading-comprehension pages and the answer sheet. Rotating the answer sheet stacks a second copy of its content. Jumping from the sheet to a reading sub-question several pages away does not reliably land on that page and sub-question. Swiping from one reading page to the next keeps the previous page's sub-question instead of starting at the new page's first one. Each time a reading page is redrawn in place, it picks up another scroll callback. Each page should track its own sub-question, a far jump should arrive, and a rotation should show one sheet.

The review screen pages through questions in a horizontal RecyclerView, recycler_question_details, hosted by a QuestionPaperDetailsFragment. A reading-comprehension page holds its sub-questions in an inner RecyclerView, recycle_question_reading. The answer sheet is a separate ChoiceQuestionActivity. It talks back over BusUtils with "choiceQuestionReadQuestion", which carries a sub-question id, and "choiceQuestion", which carries a DetailsInfo. The existing test only opens the sheet once and taps cells. It never checks what happens after a rotation, after a long jump, or after a page is rebound.

I suspect four separate causes. The sheet probably adds its fragment in onCreate without checking for saved state, so a recreate leaves two. A far jump probably moves the outer list and then tries to reach the inner sub-question right away. At that point the target page has no view holder yet, so the inner scroll is lost, or the current index is read before the outer scroll settles. The current position is probably held as one shared DetailsInfo that the answer sheet's "choiceQuestion" post overwrites. Swiping on then reports the old child id under the new page. Binding a reading page probably calls addOnScrollListener on the inner list every time, so a rebound holder collects duplicate callbacks.

For the fix, the sheet should add its fragment only on a fresh start. The jump should wait until the target page's holder exists and the outer list is idle before it moves the inner list, rather than posting once and hoping. Each reading page should keep its own selected sub-question and start at its first one when it comes into view. Pulling the child id from whatever was posted last is the wrong source. The inner scroll listener should be attached once per holder, or removed before it is added again. I prefer that to clearing every listener on the inner list, because other code may rely on those. The fragment needs a way to report its current index and DetailsInfo so a test can read them. If the existing accessors do not already expose that, they need a look.

The edge cases to keep in mind are a jump to a page that is far away and not laid out yet, and two reading pages next to each other. Sub-questions of the same shape on adjacent pages make stale state visible. Another is a rebind of the same holder, as opposed to a fresh one. With an item animator a changed item can get a new holder, which would hide the leak. So the test has to drop the animator.

In the existing sheet test, I recreate the activity before the taps and assert that its fragment manager holds exactly one fragment. For the new test, I copy the last section's first reading question as id "152", with sub-question ids "1521" and so on. That gives seven details. I post a jump to "1512" and settle until page 5 exists and the outer list is idle, then assert the index is 5. Next I post a DetailsInfo for "151"/"1512", swipe left, and assert the pair becomes "152" to "1521".

Last, I count the inner list's mScrollListeners through reflection. I set the outer itemAnimator to null, call notifyItemChanged(6), idle the main looper for a second, and assert the count is unchanged.